The factory's sprite and table builders have been renamed across the generators. PlaceValue004 still calls the old scaled-sprite and table-layout names, so it no longer matches the factory API. It needs to use the current names and keep the same choice layout.

PlaceValue004 builds each choice as t copies of the chosen animal's texture, each scaled to 0.8f. It then lays those copies out in a table with ten columns, so a value above ten wraps onto another row. The code does this through qonFactory.createSpriteEntity(texture, 0.8f) and qonFactory.createTableLayout(entities, 10). Sibling generators now call createScaledSprite for scaled textures, createSprite for unscaled ones, and createTable for grids. The old names here are probably gone from the factory, or are about to go, so this file drifts from the API.

The two-argument sprite call with a scale belongs under createScaledSprite, not createSprite. Mixing them up would either fail to compile or drop the 0.8f scale. The column count of 10 and the Chinese comment stay as they are. Other callers of the old names elsewhere still need a look. A test should check that a value of t gives t sprites at 0.8f scale, and that values above ten wrap past ten per row.